The test suite has no shared way to save a slideshow built from anything other than local files. The Samba playback test works around this by saving an empty slideshow and then appending a Samba path to the expanded list by hand, using its own accept-everything callback. Loading a saved slideshow is also written twice, in two test classes. Tests should be able to save slideshows of any source and load them back through one common support class, without per-class copies.

Today `TestSupport.saveSlideshow` only takes local `File`s, turns each into a `FileItem.fromLocalFS` item, expands the slideshow with an inline callback and writes it to files/slideshow/name.ss. In `SmbTest` I need a slideshow that points at a Samba file, so the test saves one with no files and then calls `expandFiles` again with its own package-level `SlideshowCallback`, adding "smb://pics/a.png" to the result. That list is changed after the slideshow was already written, so the saved file probably never holds the Samba entry; the test only passes because it hands the in-memory object to `PlayTest.play`. It also repeats the callback that `TestSupport` already has. Separately, `CreateTest.load` and a private `MainScreenTest.load` do the same job, and `MediaLibraryTest` reaches into `CreateTest` to use it.

I'll split `saveSlideshow` so the `File...` version builds its items and hands them to a second version that takes a ready `ArrayList<FileItem>`. That version does the expansion and saving. `SmbTest` can then pass `FileItem.fromSmb("pics/a.png", false, 0)` and drop its callback class. I'll also move `load` into `TestSupport`, failing with "not loaded" when it doesn't load, and remove both copies. The static import of `CreateTest.load` in `SmbTest` goes away, and `MediaLibraryTest` calls `load` directly. The Samba test should still reach the picture screen, show its message and then finish, now with the entry going through the normal expansion path.